In SaveTokenElement.render, the parameters and locals have vague or misleading names. The map is called dataList and the view is called context, even though it is a View, and the attributes map is called param. Readers misread what each one holds. The names should say what the values are, and behaviour should not change.

render takes a DomNode, a Map and a View. It reads the node's attributes, trims the "name" and "value" entries, and writes to prefs only when the name is UserToken, PubKey or MN. The names are the only problem. dataList is a Map, not a list. context is a View, which clashes with the usual Android meaning of Context. param holds the attribute map. I'll rename these to data, parentView and attrs. The same cleanup is going on in the sibling classes, for example childList1 becomes widgets and component becomes request.

This is a pure rename, so I keep the null check, the casts, the trim() calls that throw when an attribute is missing, and the three-key filter exactly as they are. Callers pass arguments by position, so nothing else needs to change. Overrides of UiNode.render can rename parameters freely. No new test is needed. Existing behaviour should still hold: a known key with non-empty value is stored and unknown names are ignored.